The operator load that the recharge view model starts when it is built still refers to `mutableState`, while the other recharge helpers already write through `_state`. It should update the view model's real state and be startable as an ordinary coroutine block, like the other recharge operations.

Today `loadOperatorsCoroutine` reads `mutableState` into a local, fetches operators on `Dispatchers.IO`, and copies results into the state value. On failure the current operator list is left unchanged. Helpers such as `rechargeResult`, `initiatePayment` and `previewCommission` already use `_state`, so `mutableState` is probably a stale name. I switch to `_state` and leave the `when` branches alone, so success and failure keep their current effect on the state.

The view model also needs something it can launch at construction. The function is private, so I add a small class in the same file that holds the view model and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and delegates. It also takes a `Continuation<*>?` that it never uses, suppressed as an unused parameter. That keeps its constructor the same shape as the matching classes for bills, plans, payments and commission, so the view model can start all of them the same way. I still need to check where the view model launches this, and that nothing else still reads `mutableState`. A test should pin two things: a successful fetch fills the state, and a failed fetch leaves the operator list untouched.